The shared AdsController instance is held in a lazy holder with an unclear type, ea.f_2, created through ea.g_2.b(1, ...). Its type and thread-safety mode are hard to read. It should use the standard Kotlin lazy holder with explicitly synchronized initialization, matching how AppContext exposes its instance.

Right now lazyInstance is typed as ea.f_2<AdsController> and built by ea.g_2.b(1, AdsControllerInitializer.INSTANCE). I probably read the integer 1 as a thread-safety mode, but nothing in the call says so, and anyone reading the field has to chase what those helpers do. The intent of the field is plain from its comment: one shared instance behind Companion.getInstance(), which callers only null-check before logging analytics. I'm making the same move in AppContext, so switching both to kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer) keeps them consistent and states the locking mode by name.

Since the field is public and its declared type changes, every reader of lazyInstance, most likely Companion.getInstance(), has to compile against Lazy and call getValue(). I still need to check that. AdsControllerInitializer.INSTANCE must be usable as a Kotlin Function0 for LazyKt.lazy to accept it. That probably needs a look too. A test should confirm that repeated and concurrent getInstance() calls return the same single non-null instance.